The logging calls that run when the volume-change, active-collection-change and notification-image subscriptions are disposed still use an old, unclear method name. The managers' logging interface now exposes a readable `log` call. These dispose paths should use it so they keep building and logging consistently.

LogDisposeAction switches on `kind`. Kinds 0 and 1 cast the target to PlayerAnalyticsManager and log the setupVolumeChange or setupActiveCollectionChanged dispose messages. Any other kind casts to PlayerNotificationManager and logs the notification image dispose message. All three call `d(...)`, a name whose meaning is unclear. Around it, the notification manager is moving to a plain `log` method, and the image consumers and DisposeAction already call `manager.log(...)`. The `d` calls here are probably left stranded.

I am only renaming the call to `log` and keeping each message string and cast as it is. The ClassCastException behaviour on a kind/target mismatch stays. I still need to check that PlayerAnalyticsManager really exposes `log` with a single-string form. Other callers of `d` elsewhere also need a look. A test should dispose each kind and confirm that the expected message reaches the logger.